The screen that lists every favourite of one kind is broken. It builds its list from a row adapter and a load-more listener that are not defined anywhere, so the screen cannot be built or used. It should work like the other user-centre lists. Each row shows the favourite's name with either its distance or a short plain-text address or summary. The phone button appears only when there is a number. Tapping a row opens the right detail page for that kind. Delete removes the favourite on the server and from the list. More favourites load page by page.

Right now `CollectMore` creates a `CollectAdapter` and passes it a `CollectAdapterListener` through `setItemListener`. Neither class exists, so the screen does not compile. The activity's fields and helpers, such as `items`, `type`, `userId`, `listView`, `formatDistance`, `stripHtml`, `showPhoneChoice`, `callPhone` and `loadCollectList`, are probably already there. What is missing is the glue that turns a page of favourite maps into rows and responds to taps. I will write that glue as static nested classes that take the activity in their constructor. This matches how the neighbouring screens pass `this` into `CollectDataCallback` or `SaveDialogPositiveListener`, and it keeps each behaviour separate from the activity's lifecycle code.

The adapter extends `BaseListAdapter` and binds one row. The title comes from a new `nameOf` helper. The favourite maps differ by kind, so it checks `storename`, `cnName`, `hdf_yy_name`, `hdf_name`, `infoTitle` and `name` in that order, and falls back to an empty string. The order matters: for a doctor, the hospital name comes before the doctor's own name. For the description I use the formatted distance when it is non-empty. Otherwise I use the stripped address, or the summary when there is no address. The phone button is `GONE` when `tel` is null or empty and carries the number as its tag. The delete button and the row carry the favourite map itself, which lets the click listeners work without knowing the row's position.

For paging, I set the listener with `setListener` and then call `init()`. I need to check that `BaseListAdapter` really offers those methods, a `Listener` with `onLoadMore`, and both forms of `onLoadComplete`. On success, the callback appends the page, notifies the adapter, and reports more data only when the page holds at least 10 items. When the whole list is still empty, it shows "暂无" followed by `CollectionAdapter.kindName(type)`. On failure, it completes the load without a flag and shows "网络错误，请重试". I still need to check `kindName` and `JsonUtil.getDataList`.

A row tap routes by `type`. Both `mall` and `store` open the store detail, both `drug` and `goods` open the drug detail, and `hospital`, `doctor` and `symptom` each get their own screen. Any other kind falls through to the article detail. I use `setClassName` with string names so this package does not depend on those activities at compile time. The id is `String.valueOf(favorite.get("id"))`, so a missing id becomes the text "null" rather than a crash. That is worth knowing, but I won't guard against it here. Delete runs the cancel URL on an `AsyncTask`. Only when `JsonUtil.isOk` says so does it remove that exact map and refresh the list. Either way it shows a toast, "已删除" or "删除失败，请重试".

The press feedback is one `PressTouch` that dims the view to 0.6 on `ACTION_DOWN` and restores it to 1 on any other action. It returns false so the click still fires. The row, top and bottom variants are thin subclasses, so the activity's existing field types keep working. The popup listeners dismiss the chooser, and the number listener also calls `callPhone` with the event name built from `type`.

Tests should cover several points. A page of exactly 10 items asks for more, while 9 does not. An empty first page shows the kind's empty message. A failed delete keeps the row in the list. Each `type` opens the expected class. `nameOf` prefers `storename` over `name`. A blank `tel` hides the phone button.